The app-start tests stop too early. They check only that the launcher opens the right main screen for each project, then only that the screen launches. Nothing covers what the main screens do on their own after that. That includes the tab bar and switching between pages on the project-three screen. It includes today's picks opening right away, and the declaration appearing a minute later until the user accepts it. It also includes the version check offering a forced update that starts a download. These tests should be extended to cover that behaviour so that regressions in the first minutes of a session get caught.

The start test runs TTYCApplication and SplashActivity against the replacement server. It checks which main screen the configuration names: MainActivity by default, XMainActivity for project 3, and MoneyMainActivity for the money project. For all three it then asserts only that launching the intent gives a non-null activity. The setup clears only SysManager's config and MrManager's configure. That was enough while the tests did nothing once the screen was up. It stops being enough once I exercise behaviour that depends on login state, on UserManager.enterMain, or on tips stored in AppConfig.

Other test classes in the same process can log in or accept things, so I have to reset more in setUp. I reset enterMain to false. I log out through MeLoginTest.logout() if the user is logged in. I also null the appConfig field that AppProxy holds, using ReflectionHelpers. AppProxy is a singleton, so it keeps the AppConfig built on an earlier test's context, along with that test's tips. Without the reset, a declaration accepted in one test would silence it in the next. Reflection is crude, but I'd rather not add a reset hook to production code only for this.

Launching a main screen starts things off on the looper: the today's-picks start, the delayed declaration, and the version request. A helper that pauses frames and then launches keeps tab animations and layout passes from running away before I assert. A second helper idles the main looper for a given duration and drains every activity started in that window. That lets me say exactly what appears in a window. The comment in the test for project three says the declaration comes "a minute after". I idle 61 seconds to be just past it. I also check that the list is empty on the second launch, which is stronger than checking for a single absence.

For the tabs, I count four children in tabBarLayout and four fragments. Page 0 should be shown and page 2 hidden. After clicking tab 2, I wait until page 2 is shown and then confirm that pages 0 and 1 are not. I also check that its title reads tab_fenqi. For MainActivity I only count four tabs; the seed config supplies promotions there. "Shown" has to mean both not hidden and a visible root view, because the screen may switch pages either way.

The declaration test needs project 3. Today's picks has to arrive first with three products in EXTRA_DATA, and the declaration comes after about a minute. I launch DeclareActivity directly and check that it shows declare_content_project3. Tapping accept should finish the activity and set DeclareAcceptKey in AppConfig. A second launch of the main screen, still inside the today-product window and now accepted, must start nothing.

For the update, I set min_version to 49 on the version route and wait for an AlertDialog. Its message should be "修复已知问题", and it should not be cancelable, because the app reports 48. Pressing the positive button should queue exactly one DownloadManager request whose URI is the route's update_url. These rely on what SysRoutes seeds. If those seeds change, the assertions have to follow them.